Many test classes each repeat the same steps to pick an entry from the app's sliding menu. They open it, then search a hard-coded plane (ZR_plan1, ZR_plan2 or ZR_plan4) for the entry's text. Several of them silently do nothing when the entry is missing, and the copies differ. Tests need one shared way to choose a menu entry by its text. It should work whichever plane is showing and fail clearly when the entry is absent.

Today each test clicks BTN_menu, casts a fixed ZR_planN to WDZoneRepetee, and compares each row's ATT_text with the wanted label. Only AchatsTest and MoniteurTest return on the first match and throw when nothing matches. ActivitesTest, VosReprisesTest, InfosClubTest, ChevauxTest, ContactTest and the others keep looping after selecting and fall through quietly. A wrong label then surfaces later as a confusing window-name assertion, or not at all. The plane number is also tied to each test's role: 1 before login, 2 for a rider, 4 for an instructor. Each caller has to know which plane its user sees.

I'll add a static helper on Appli. It takes the window and the label, clicks BTN_menu, and walks ZR_plan1 through ZR_plan4. It only looks inside planes where estAffiche() is true, selects the first matching row, and returns WDContexte.getFenetreCourante(). If no plane has the label, it throws an AssertionError naming the entry and the window. Asking whether a plane is displayed avoids passing a plane number, and the caller's role stops mattering. I assume only the right plane is shown after the click; if two planes were shown at once, the lower-numbered one would win. Every caller then collapses to one call, and the now-unused WDZoneRepetee, WDBouton and WDContexte imports go. The existing tests already check the resulting window name, and that pins the behaviour down. A quick check with a bogus label should show the new error.